The boss picker for max battles is out of step with the rest of the max battle screens. Its sibling location picker and the setup fragment now use their own view model providers, a view-creation hook without a saved-state bundle, and the project's coroutine launch helper. The boss dialog still uses the old shared getter and the old hook signature, and it fills its list from the filtered Pokémon stream. It should match its siblings and show the view model's boss list. Closing it must still start the same sync job the location picker starts.

Right now SelectMaxBossDialog builds its MaxBattleViewModel lazily through ViewModelLazy. The store, factory and extras producers all come from the shared ModelFlowGetter, with indices 0, 2 and 1. onViewCreated(View, Bundle) attaches bossAdapter to the list, wires the first button through BossClickListener, and adds a LocationTextWatcher to the search field. Only after that does it start collecting filteredPokemonView into a BossStateObserver. onDismiss calls BuildersKt.launch on the view model scope with an empty context, default start and SyncCoroutine(v, 8), then calls super.onDismiss.

SelectMaxLocationDialog and MaxBattleFragment are moving to screen-specific providers and to the CoroutineLauncher helper. The location dialog also drops the Bundle parameter from onViewCreated. BaseBossDialog probably changes its hook the same way, so the old override would no longer override anything and the view would never be set up. That means I match the signature and do not keep an overload. The Bundle was never read here, so removing it costs nothing.

For the provider I use a boss-specific SelectMaxBossProvider and keep the same 0/2/1 index order, so store, factory and extras still map to the same roles. On dismiss, the comment says this picker uses the same sync selector as the location picker, so I use exactly the form that dialog now uses. That is CoroutineLauncher.launch(scope, null, SyncCoroutine(v, null, 8), 3). The selector 8 stays the same, and super.onDismiss still runs right after the launch without waiting for it. I am assuming the trailing 3 means the default context and start, as the old call had. That needs a look in CoroutineLauncher. The list source changes from filteredPokemonView to bossesView. I still need to confirm that MaxBattleViewModel exposes bossesView and that BossStateObserver accepts the element type it emits.

The order inside onViewCreated must stay as it is: adapter and listeners first, collection last. The existing comment depends on that order, and a state update arriving before the adapter is attached would be lost. A test should check four things. Opening the dialog fills the list from the boss list stream. Search typing still filters the list. Dismissing launches exactly one sync job with selector 8. And it must be the same job the location picker's dismissal launches.